The menu tree code names the parent link badly. Each element records the id of the element it hangs under, but the field is called "state" and the lookup that returns an element's children is called "findMenusByType". Neither name says what it does, so the doc comments have to explain them. Anyone reading the loader, the screen factory or the tests has to translate the names in their head. The names should say "parent" and "children" so the tree structure is obvious. Behaviour must stay exactly the same.

Right now `Element.add(other)` writes this element's `menuId` into the other's `state`. `MenuStore` fills `state` from field 4 of each stored record. `MenuBuilder.findMenusByType(menuType)` walks every element and collects those whose `getState()` equals the argument, in insertion order, and returns an empty Vector when nothing matches. So "state" is really a parent id and the lookup is really "children of". The javadoc on `add` even warns that the id goes into state and not into menuId, which shows how misleading the name is. Nothing else appears to use `state` as an actual state, so I can rename it without changing meaning.

I'll rename the field and its accessors to `parentId`, `getParentId` and `setParentId`. I'll rename the lookup to `findChildren(int parentId)`. The default of -1 set in both constructors stays as it is. I'm not adding a new method alongside the old one or keeping a deprecated alias. That would leave two names for one concept, and the callers seem few enough to update directly. I'll rewrite the javadocs on `add`, `findChildren` and the `MenuStore` record parser to say "parent id". The `ScreenFactory` comment on `itemList` gets the same treatment. Every caller then moves over: the `MenuStore` setters, `ScreenFactory`, the `Phone` test helper, `JobsTest` and `RulesTest`.

The tests should pin down the unchanged behaviour under the new names. Element 91000 has parent id 95000 and three children. `findChildren(0)` returns the root sections in order. An element attached later with `add` shows up both through `findMenuById` and as the last entry of its new parent's children. Navigation through the messaging and chat children still resolves the same ids.